Lambda parameter names in the presenters' delayed and triggered reactive chains say little. In the video player presenter, the value emitted by the delay is called `aVoid`, which makes the chains harder to read. Rename these parameters so each one says what the value is: a timer tick or a trigger.

In the online player video presenter, two chains start from Util.delayExecute(DELAY_TIME). They then flatMap into NetworkService.getVideoDetail or NetworkService.getSuggestedVideos using video.getVideoId(). The lambda parameter is named aVoid, and it is ignored. The name is misleading because the emitted value is not shown to be a Void. It reads like a leftover rather than a statement of intent. Calling it tick says it is the delay timer firing and that only the timing matters. I keep the name short and do not use an underscore, since the surrounding code names all its parameters.

This is a rename only. Behaviour does not change: the delay, the detail fetch that replaces video, and the suggested-videos request all stay as they are. The same cleanup goes into the downloaded-videos presenter, where aVoid becomes trigger on the subject chains, and into the hot-keywords presenter, where topKeywordEntsTmp becomes shownKeywords. No new tests are needed beyond making sure everything still compiles.